The popup WebView dialog gives its window a transparent background using a bare numeric colour value. A comment is needed to explain what that number means. The code should say "transparent" directly, so readers don't have to decode a magic number or rely on a comment to understand it. Behaviour must not change.

In the dialog setup inside PopupWebviewDialog, the window is made fullscreen with no title, and its background drawable is set to a ColorDrawable built from the literal 0. A comment sits above it explaining that colour 0 is ARGB 0, fully transparent. The comment is accurate, but it exists only to explain a magic number. Android already provides Color.TRANSPARENT, which is the same value. Using it makes the intent self-evident and lets me drop the comment.

I'm keeping the ColorDrawable and only changing its argument. I'm not switching to a drawable resource or a theme attribute for the window background, because the goal is purely readability. The resulting colour is identical, so nothing else needs to change apart from adding the android.graphics.Color import. No new test is needed. At most, a check could confirm that the dialog window background is still fully transparent.